The auth screens (logout dialog, login, forgot-password, register) are hard to read. Each keeps its `VMService` client in a field named `deliveryService`, a leftover that has nothing to do with this video app. The gateway-timeout check compares against a bare `504`. There are other vague names too, like a register callback called `getVideoList`. I want these cleaned up so the code says what it means, with no change to how the screens behave.

In LogoutDialog, the `VMService` instance is stored as `deliveryService`. It is created in onCreateView through `ServiceGenerator.createService` and used in `onOkButtonClicked` to call `logout(userId, 1)`. The callback shows the network-connection toast when the response is unsuccessful and `response.code() == 504`. The field name points to some other domain, and a reader has to know that 504 means gateway timeout. I'll rename the field to `vmService` to match its type. I'll replace the literal with `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from `java.net`, which has the same value, so I don't need my own constant. The condition itself, unsuccessful and code equal to the timeout, stays exactly as it is.

The same pattern probably appears across the other auth screens, so I'll apply it there too. In LoginFragment and ForgotpasswordFragment, I'll rename the field and its uses. In ForgotpasswordFragment, `flag` in `validation()` becomes `isValid`. In RegisterFragment, the `deliveryService` field looks unused, because registration calls `VMService.registerUser` directly, so I'll drop it. Its callback `getVideoList` gets a name that says it handles registration. Its failure check calls `isKnownException(t)` twice with `&&`, so I'll simplify that to one call. Behaviour should not change. A quick manual check is enough: a 504 response should still show the network message, and a successful logout should still sign the user out.